DetailActivity has stray lone semicolons between its methods, after initView's preceding method, onGetStart, onGetCompleted, onCreateOptionsMenu, the method that starts the walls task, and getType. They are empty declarations that do nothing, but they clutter the class, trip lint and style checks, and make readers wonder whether something was deleted. Clean them out without changing any behaviour.

Right now DetailActivity has a line holding only a semicolon after several method bodies. This happens after the status bar height helper, after onGetStart (which hides mRetryView), after onGetCompleted, after onCreateOptionsMenu, after the method that runs mGetWalls on AsyncTask.THREAD_POOL_EXECUTOR, and after getType. Java accepts these as empty member declarations, so they compile and have no runtime effect. They are noise, though, and static analysis tends to flag them. The fix is simply to delete each lone semicolon along with the blank line that pads it, so each method is followed directly by the next declaration or javadoc. I'm not reformatting anything else. The odd blank line before the closing brace in onCreateOptionsMenu can stay, because this change is only about the empty declarations.

Nothing semantic changes, so no new test is needed. A successful build and the existing behaviour of the screen (retry view, refresh, menu handling) are enough. Other files are not part of this cleanup but probably have the same pattern. I'll look through them for this pattern too, so the style stays consistent.